Each trip gets its own trip-detail broadcast PendingIntent from the widget, because the trip ID ends up baked into the intent's data. Requests for different trips should share one PendingIntent that always carries the latest trip ID, so no stale per-trip intents pile up.

Right now genIntent builds the broadcast intent for TripWidgetConts.ACTION_REQUEST_TRIP_DETAIL_DATA and puts in EXTRA_TRIP_ID when an entity is present. Only after that does it set the data to intent.toUri(Intent.URI_INTENT_SCHEME). That URI serializes extras too, so the data differs for every trip. Intent matching compares data, so each trip gets a separate PendingIntent, even though the request code is always 0 and FLAG_UPDATE_CURRENT is used. I want the data to depend only on the component and the action. That way FLAG_UPDATE_CURRENT works as intended: it matches the one existing PendingIntent and replaces its extras with the current trip ID.

The fix is to compute and set the data before putting the extra, and leave everything else alone. I'd rather do that than drop setData, because the URI probably still keeps this intent apart from other broadcasts to TripWidgetProvider. For a null entity the data now matches the non-null case, and the update should clear any old trip ID. I still need to check whether the receiver reads the trip ID from the data rather than the extra. A test should check that genIntent for two different trips gives PendingIntents that compare equal, and that the fired intent carries the most recent trip's ID.